The piano main screen's information presenter types its state stream and mappers with opaque aliases, `k_2` and `i_2`. They don't say that the stream is an RxJava Observable or that the mappers are RxJava Function implementations. The wanted outcome is for this presenter, like the other information presenters, to declare the standard RxJava types directly, so the code is readable and consistent across presenters.

Today PianoMainInformationPresenter exposes `state` as `k_2<InformationPopupDialogState>`. It builds that stream by calling `x0` with PianoMainInformationStateMapper and `X` with PianoMainInformationHashMapper, and both mappers implement `i_2`. The sibling presenters (mic, mic type, style select, voice select, EQ, dev analysis) are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`. This file should follow so the StateHolder implementations all read the same way. I'll swap the two imports and the three type references and keep the mapping logic and the operator chain as they are. I won't rename `x0` or `X` here. Those calls sit on the store stream, and their meaning is unclear to me, so they need a separate look. Since the other presenters switch their `state` to Observable, StateHolder's `state` type probably changes too, and this override has to match it. The `apply` signatures already fit RxJava's Function, so the bodies need no edits. A test should check that a state mapped twice from an equal AppState gives the same hash key, and that `state` emits an InformationPopupDialogState for a store emission.